The gallery-pick step for choosing a photo lives only as a private helper inside the register flow test, so no other screen test can reuse it. We now want to test publishing a moment with a photo and a song from the composer. That test must answer the same gallery pick, and copying the helper would duplicate it. The pick step should be shared by all tests, and each test should keep its own tap that opens the gallery, since that tap differs per screen.

Today RegisterFlowTest has a private pickPhoto that does two things. It clicks iv_select_photo, which is specific to the register screen. Then it takes the next started activity, checks that it is ACTION_PICK, and builds a 40×40 PNG in memory. It registers that PNG as an input stream for a content://media URI and delivers it back to the activity as a RESULT_OK result. Only the second half is generic. The publish composer opens the gallery from a different view, the iv_upload_photo inside the first cell of the grid, so the click has to stay with the caller.

I'll move the generic half into the shared App test helper as a public static pickPhoto(Activity). It picks up the assertEquals, Bitmap, Uri, and byte-stream imports it needs. RegisterFlowTest then clicks iv_select_photo itself and calls App.pickPhoto. Its now-unused imports probably need a check. One edge case is that getNextStartedActivity consumes the queue, so callers must tap exactly once before calling, or the assertion sees the wrong intent. Registering the same URI again in a later test should be harmless, because Robolectric resets state between tests. The register test should still wait for the avatar path to contain "/files/". The new PublishTest should see the photo grid grow to two children after the pick, and the published moment should carry the photo.